The goal-contribution player row still reads the player's badge-style getters (preferred name and primary, secondary and extra badge visibility). The player model now exposes goal-specific accessors instead. The row should show the player's name and toggle the scorer, assister and own-goal indicators correctly again.

In GoalContributionPlayerBindingImpl's binding execution, a non-null Player currently supplies getNumber, getSecondaryBadgeVisibility, getPreferredName, getBadgeVisibility and getExtraBadgeVisibility. Those are generic badge names, and the player type this layout binds to now offers getName, getScorerVisibility, getAssisterVisibility and getOwnGoalVisibility. So the old calls no longer line up with the model. The mapping is name to the preferred-name slot, scorer to the primary badge, assister to the secondary and own goal to the extra. I only swap the getter calls. The local fields (playerBadgeVisibility and the rest) stay as they are, so the view-setting code further down and the dirty-flag masks, including the 0x6 handler/invalidation check, stay as they are too. Renaming the locals would ripple through code that does not need to change.

The null-player branch keeps its defaults, and getNumber is still read as before. The lineup binding gets a parallel update to its player's new accessors. I still need to check that the layout XML and any other bindings that use this player type are updated as well. A test should bind a player in each role and check that only the matching indicator is visible and the name text is set. It should also bind a null player to confirm nothing throws.